Every tab fragment in the app writes the same literals over and over. The permission request code is a bare 1, the preferences store name is "listprefs", and each tab's list key is a string like "dataFragment" or "careFragment". These appear separately in the load, save and seed calls and in the permission request and result handling. One typo or a partial edit would quietly split a list across keys, or break the match between a permission request and its result. I want these values to live in one shared place that every fragment uses, and the app's behaviour should not change.

DataFragment today asks for CALL_PHONE with the literal request code 1. Its onRequestPermissionsResult switches on case 1 and shows a notice when the first result is not a granted CALL_PHONE. initData loads the list through Utils.loadSharedPreferencesFragmentList with "listprefs" and "dataFragment". It turns a null result into an empty list. If that list is empty it seeds five DataModel entries, each tagged "dataFragment", and saves them under the same store and key. CareFragment, MainFragment and OfferFragment follow the same pattern with their own keys. Their request code is also 1.

These strings and the code are not decoration. The key has to be identical in three places: the load, the save, and the tag on every seeded DataModel. The request code has to match between requestPermissions and the case label. Nothing checks this today. A typo compiles and runs, and then shows up as a list that never persists or a permission notice that never fires. With several fragments repeating the same strings, it is easy to drift.

I'll refer to the shared Constants class in the app package and use its names. MY_PERMISSIONS_REQUEST_CALL_PHONE is the request code, LIST_PREFS is the store, and DATA_FRAGMENT, CARE_FRAGMENT, MAIN_FRAGMENT and OFFER_FRAGMENT are the per-tab keys. The request code has to be a compile-time constant int, meaning static final with a literal initializer, because it is used as a case label. I could have kept a private constant in each fragment. That would still leave four copies of "listprefs" and of the request code, which is what I want to get rid of. Pulling the strings into string resources doesn't fit either: they are storage keys, not user-facing text, and a resource id can't be a switch case label.

The values must stay exactly as they are now: "listprefs", "dataFragment" and the other keys, and the code 1. Otherwise existing users' saved lists would load as null, and the seeding would overwrite their customised lists with defaults. Probably other code also reads these keys, such as whatever handles the DataModel tag when items are edited or moved, and it still needs a look so it uses the same constants. The comments in these fragments still mention "request code 1" and the quoted keys. They stay accurate as long as the values don't change, but I may reword them to point at the constants. The existing behaviour stays: a grant does not retry the call, and an emptied list is reseeded. This is a pure refactor.

For testing, a unit test should check that Constants holds the exact legacy strings and the code 1, so nobody renames them by accident. An instrumented check can seed preferences under "listprefs"/"dataFragment" beforehand and confirm DataFragment loads that list rather than reseeding. It should also confirm that denying CALL_PHONE still shows the notice.